The macOS DMG compiler no longer builds. It asks the bundle builder for an installer bundle using a bundle-kind type the builder does not provide. The call should use the kind the builder accepts, so DMG installers compile and build as before.

In AbstractMacDmgCompiler, the installer bundle is created by passing MacOsBundleBuilder.Kind.INSTALLER as the third constructor argument. The builder's constructor takes a BundleType in that position, followed by a role as the last argument, and it keeps both in separate fields. So the reference to Kind is the break. The last argument, ExecutableRole.INSTALLER, already matches the builder's updated role parameter, which now uses ExecutableRole where it used ProjectType. I swap only the bundle-kind argument for MacOsBundleBuilder.BundleType.INSTALLER and leave the executable name, bundle name, launcher and context as they are.

I keep the role argument as it is. The builder uses it to pick the installer stub, to add the MainMenu nib, and to write the installer plist keys. The bundle type is a separate setting. Other Mac compilers are being moved to the same names, so I should grep for any leftover Kind or ProjectType references. A DMG build test should confirm that the installer bundle still gets the installer stub and the NSMainNibFile entry.